A brand-new account has no unit preference until the map gets its first location fix. If the rider opens the fitness tab before that fix, the stats should still show a sensible unit instead of breaking or showing nothing. A missing unit should read as metric, so the stats show "km". This case needs test coverage so that unit handling for fresh accounts does not regress.

Today the fitness tab test signs in through Rider.logIn(). That probably brings in a rider whose unit settings are already filled in, so the test never covers the blank-unit state that a new sign-up is in until the map's first fix. Along with the setup change I assert that the stats view shows "km". The rule is that no unit reads as metric, and I want that pinned down rather than left to chance. The code that reads the unit for the stats, probably through UserSettingsManager or the user record, still needs a check that it falls back to metric when the value is null, instead of failing or picking imperial.

To reproduce the new-account state I start clean with Screens.startClean() and store a user via Screens.storedUser with a fresh email and a creation date of new Date(0). I also set HAS_REQUESTED_NOTIFICATIONS_PERMISSIONS in AppStorageManager so the notification-permission prompt does not sit in front of MainActivity. Building the user by hand is better than adding a flag to Rider.logIn(), because the state the test relies on stays visible right where the test is. I gather the stats text with AppStart.texts on R.id.stats. The existing checks on the tabs and the auto-tracking switch stay the same, so they now run against a fresh account as well. Alongside this, the profile editing in the drawer test is extended to cover height and weight with a unit switch.